The publish-success handler for posts copies its fields into several local aliases before using them: the fragment, body text, tags and category, plus an upcast of the fragment to a plain Fragment. These copies add nothing and make the code harder to follow. This is part of a wider tidy-up of UI listeners and callbacks with the same pattern. Behaviour must stay exactly the same: the success toast, local storage of the post, and the posts page reload.

Right now the success branch of PostPublishCallback declares locals named fragment, content, tags and category. Each one only mirrors a field of the same callback. Later it declares hostFragment, which is the same fragment typed as androidx Fragment, so it can call getActivity and then getSupportFragmentManager on the activity. None of these locals is ever reassigned. Each simply points to what this.fragment, this.bodyText, this.tagText and this.category already hold. They probably came from a mechanical style of writing, and now they just add noise. The local named category also shadows the field, and that is confusing.

I'll read the fields directly. The separator stripping becomes this.bodyText and this.tagText with the same replace of "big_divide" and "small_split". The posts-page lookup uses this.fragment.getActivity() in both the null check and the findFragmentByTag("posts") call. I'll keep the cast to PostsFragment and the pageState == 2 condition exactly as they are. The category local goes away too. Any later uses in the storage section need to read this.category, and I still need to check that nothing further down refers to the removed names.

I could keep a single typed alias to avoid calling getActivity() twice. But the sibling listeners in this tidy-up, like DialogOpenClickListener and PostsTabClickListener, use the field directly, so I'll stay consistent. Calling getActivity() twice behaves the same on the main thread. A test should confirm three things after a successful publish. The stored string still strips the separators from the body and tag but leaves the category unchanged. The time and post id are still appended. A posts fragment in state 2 is still cleared and reloaded, while other states are left alone.